The logging helper's parameters have meaningless names like str, th, i, i2 and set, so callers and readers cannot tell what each argument means. The same names show up across the SDK glue. Descriptive names are wanted so the code reads clearly. Behaviour should not change.

In Logger, logError takes (str, th), info takes str, error takes set, and isLoggable compares i against i2. That last one is the worst, because its doc comment explains levels and types, but the body uses bare integers. I'll rename these to msg, throwable, level and type. Then isLoggable reads the way its comment says: it returns true when type is positive and level is at least type. With type 2, debug is dropped. With type 0 or below, nothing is logged. That logic and the calls to Log.e and Log.i stay exactly as they are.

This is a pure rename, so the signatures keep the same types and order, and callers need no edits. The same kind of cleanup is applied in BaseChannelSdk, FusionListener, H5ConfigCache and CommonUtils. A test only has to confirm that the level filtering is unchanged. Error at level 4 and info at level 2 should log under a positive type at or below those levels, and nothing should log when type is not positive.